In the word-pair and idiom flash card lists, if I flip a card and then scroll, a later card that reuses that card's view can appear already flipped. It shows its back, the wrong button label, and leftover touch behaviour. Every newly shown card should start from its front.

In onBindViewHolder of WordPairRVAdapter, I look up card_back and card_front and set their camera distance, but I never reset what a flip changes. When a flipped item is recycled and bound to another position, it keeps the old state: the front's rotationY, the front and back alpha values, the bt_flip text, and any touch listeners that were attached to the back-side text views. So the new card shows up mid-flip or back-side-first. IdiomRVAdapter has the same bug and gets the same fix.

At the start of binding I put the view into its front state explicitly. That means rotationY 0, front alpha 1, back alpha 0, the flip button text set to R.string.flip, and null touch listeners on the six word, meaning and example views. Resetting in bind is simpler than tracking flip state per position. A test should disable the item-view cache, flip the first card, and scroll until that view is bound to a later position. It then checks for the "Flip" label, back alpha 0 and front alpha 1, for both activities.